The callbacks in CheckTokenActivity that handle opening a book use parameter names that say nothing: `b` for the open flag, and `i` and `s` for the error code and message. This makes the analytics pause/resume branch and the error handling for code 9007 hard to read. The callbacks should use descriptive names, and behaviour must not change.

The anonymous ModuleListener passed to BookDownloadUtils.openByType has two callbacks with terse names. In onActivity, `b` decides whether MobclickAgent.onPause or onResume runs on the still-alive activity from the weak reference. In onError, `i` and `s` are logged, checked against 9007, and joined into the "无法打开（code）message" dialog text. A reader has to work out from the branches what each letter means. I'll rename them to `opened`, `code` and `message`, which match what the comments already describe. This is the same cleanup being done for other vague locals like `ll`, `js`, `f`/`l` and `y`/`z` elsewhere.

Parameter names in an implemented interface method are local to it, so renaming them doesn't affect the override or any caller. Every use inside each method body must change together: the log strings, the `if` condition, the 9007 comparison and the dialog string concatenation. Behaviour stays identical, including log text, dialog text and the pause/resume choice. There is no logic to test beyond checking that it compiles and that the 9007 and non-9007 paths still behave as before.